The auto-sync event handler for AI resources does nothing: it launches an IO job with an empty body, so the downloaded item list never refreshes. Sync should actually run when the event arrives, and the item-id list should update safely from any thread without crashing.

`OnAutoSyncAiRes` opens `ScopeLauncher.launchIo` with an empty block, so receiving an `AutoSyncAiResEvent` has no effect. The obvious fix is to call `autoSync()` inside that block. But `autoSync` and `updateItemIds` write `itemIdsLiveData.value` directly. Setting a LiveData's value off the main thread throws, so once the work runs on the IO dispatcher, the "within window, use last cache only" branch would crash. I'm switching those writes to `postValue`. I prefer that to hopping to main with `launchMain`, because it keeps `autoSync` callable from anywhere.

One consequence needs checking. `postValue` delivers later, so a caller that reads `itemIdsLiveData.value` right after `updateItemIds` may still see the old list. `cachedItemIds` is set synchronously, so it stays current. The detail view model's `init` reads the LiveData directly, which probably needs a look for that timing. A test should post from a background thread and assert that observers eventually receive the new list without an exception.